On the logo/splash screen, a device-failure error ("00003") never produces its toast or failure handling, because it is filtered out before it reaches that branch. Separately, a running countdown can outlive the screen and fire after it is destroyed. Both should behave correctly.

In onCustomException the outer guard checks that errorCode is not "00003". The first thing inside that block checks whether errorCode equals "00003", so that inner branch can never run. The device-failure toast (str_device_failure) and the assignment of 3 to mAnonyFailureCount are unreachable. The outer check was probably meant to guard against the activity being gone, not to filter a code. So I am replacing it with !isFinishing(). That lets the inner branches handle each code as intended and also avoids showing a toast or changing state on an activity that is closing. I am keeping the inner code path as it is.

The teardown code cancels the ad request and clears fl_adplaceholder. It does not unsubscribe countDownSubscribe, so the countdown subscription keeps running after the activity is torn down and can call back into a dead activity. I am adding a null-checked unsubscribe next to cancelAdFactory. A test should check two things: an "00003" error shows the device-failure toast and sets the count to 3, and no countdown callback fires after the activity is destroyed.